Several dialogs in the dialer and recorder screens pass their theme to the dialog builders as a bare integer, 2132148731, instead of referring to the AlertDialogCustom style. Should resource IDs be regenerated, these dialogs could pick up the wrong style or crash. The dialogs should reference the style by name so they always get the intended look.

In CallOptionsAction, the delete flow builds its dialog with AlertDialogBuilder(history, 2132148731). The same constant appears in ContactsPermissionCallback, ShowCallDialogAction, ActionClickListener, ViewClickAction and CallHistoryClickListener, passed to either AlertDialogBuilder or MaterialAlertDialogBuilder. A hardcoded number like that is only correct for one particular build of the resource table. Any added or removed resource can shift the ID, and the dialog then quietly gets whatever resource now sits there. I'm replacing every occurrence with R.style.AlertDialogCustom. That keeps the builders and their call order as they are, including cancelable being set to false before the dialog is filled.

In this file that means importing com.zenvovo.phoneapp.R. ShowCallDialogAction and CallHistoryClickListener need the same import. The other classes already use R.string, so they probably resolve R already. I still need to check that AlertDialogCustom exists as a style in that R class, and to grep the rest of the project for any remaining uses of the raw constant. For testing, it's worth confirming that a dialog opened from each of these paths uses the AlertDialogCustom theme and still can't be cancelled.